Leaderboard score requests through Google Play Games can deliver stale results. If an older request finishes after a newer one has started, its scores reach the current listener. A request that cannot be issued also leaves the manager stuck "in progress" with a listener attached. Only the latest request's scores should be delivered, and a failed request should leave the manager free for the next one.

Today every leaderboard load passes the shared googlePlayGamesOnLeaderboardScoresLoadedListener to GooglePlayGamesManager.doLoadLeaderboard. When a caller issues a second request before the first returns, both callbacks run through that shared listener. Whichever arrives is handed to the current scoreRequestListener, so old data can be reported as the answer to the newer query. Separately, when the branch that builds the request is skipped, the method does not return true there, and scoreRequestInProgress and scoreRequestListener stay set. Later requests are then probably blocked, or the stale listener lingers.

My plan is to keep a static counter, scoreRequestId, and bump it for each request. Each request captures its id in a small wrapper callback. The wrapper forwards to the shared listener only if its id is still the latest. Otherwise it releases the score buffer, so an ignored result does not leak. I check results and getScores() for null before releasing. This is lighter than cancelling the pending result, and the shared listener's logic stays as it is. In the else path I clear the in-progress flag and the listener. A test should send two overlapping requests, have them complete out of order, and confirm only the second reaches the listener.